The campaign detail screen does not build cleanly against the public Glide library. Its image loading calls methods with unclear single-letter names (c, b, G, A, E, g, h, i) that the real Glide API does not offer. The first-run showcase also goes through a helper that differs from the one the detail activity uses. I want the fragment to use the standard Glide calls, still loading ".gif" references as animated images, and to share one "done once" tracker with the rest of the app, so the build works and showcase state stays consistent.

In CampaignDetailFragment, the image block checks whether infotainment.getImageRef() ends with ".gif". If it does, it takes a separate request chain so the GIF animates. Otherwise it loads the reference as a still image. Both paths use a chain like Glide.c(getActivity()).c(getActivity()).b().G(...).A(...).E(image_iv), with RequestOptions built from g, h and i. These names are unclear and don't match the Glide library the project depends on, so they have to become real calls. Reading the chain, g takes DiskCacheStrategy.ALL, so it is diskCacheStrategy. G and e take the URL, so they are load. A takes the options, so it is apply. E takes the view, so it is into. b picks the GIF path, so it is asGif. In this file h(R.drawable.icon_loading) is the error drawable and i is dontAnimate. The detail activity follows the same mapping. The list adapters use m and d instead, which are placeholder and centerCrop. I'll keep the detail screens on error and dontAnimate so their current behaviour doesn't quietly change. The Glide import in the fragment still needs a look.

The showcase check calls ShowcaseStore.isShown(0, SHOWCASE_ID) and ShowcaseStore.markShown(SHOWCASE_ID). The activity does the same job through ShowcasePrefs.wasShown. Rather than keep two look-alike helpers, I'll move both onto OnceTracker.beenDone(0, SHOWCASE_ID) and OnceTracker.markDone(SHOWCASE_ID). I'll keep the leading 0 argument as it is. I still need to check that OnceTracker reads the same stored state, so users who already dismissed the showcase don't see it again.

The activity, both list adapters and the grid adapter need the same Glide rewrite. The grid adapter also imports RequestBuilder from the wrong package. A test should confirm three things: ".gif" references go through asGif, other references load as still images, and the showcase appears once and not again after markDone.